In the share helper, every method that takes the target platform calls that parameter `it`. In Kotlin, `it` normally means a lambda's implicit parameter. The name makes the share routing (TikTok, poster, WeChat mini program versus plain video or link) hard to read and easy to misread, and a lambda added inside any of these methods would quietly shadow it. The platform parameter should have a descriptive name everywhere in the class. Sharing behaviour, which platform gets which kind of share, and the event tracking must stay exactly as they are.

Today the platform parameter is named `it` in `doShare`, `shareFunction`, `shareImg` and all the private helpers. Those helpers are `shareLesson`, `shareVideo` (both overloads), `shareTemplate`, `shareNewTemplate`, `customShare`, `shareUrl` (both overloads), `shareUmWechatMin` and `shareUmVideo`. The value passes through `trackShareEvent`, `getRealShareUrl`, `shareDescription` and `setPlatform`. It is also compared against `TIKTOK`, `POSTER` and `SHARE_MEDIA.WEIXIN` to pick the path. That choice is the mini program for single WeChat items and for the custom-share case without a link button, and a UMVideo or UMWeb share otherwise. Reading `it == SHARE_MEDIA.WEIXIN` in a non-lambda function looks like a mistake at first glance. That is the whole problem, because nothing here is functionally broken.

My plan is a mechanical rename to `platform` in every signature and every use, with nothing else touched. I considered smaller options, such as renaming only the public entry points or only the places that compare against WEIXIN. Those would leave the class mixed, and the private helpers are where the name is most confusing. Renaming everything in one pass keeps the class consistent. I am not changing argument order, default values such as `path = ""` in `shareUmWechatMin` and `shareType = 0` in `shareVideo`, or any branch condition.

The risk lies in how the old name interacts with Kotlin. Inside a lambda, an implicit `it` would shadow the parameter named `it`. So before renaming I need to check each body for a lambda that actually relies on the lambda's own `it`. The likeliest place is the middle of `shareImg`, where a local file path versus a URL is resolved. Any `it` there that belongs to a lambda must stay as it is. Outside the bodies, `dataClassFun` maps classes to these private functions and is invoked positionally with `(shareData, platform)`. The `doShare` property is also invoked positionally. Function references and positional calls do not care about parameter names, so those keep working.

What else needs a look: `doShare`, `shareImg` and `shareFunction` are public. A caller elsewhere in the project that passes the platform as a named argument, `it = ...`, would stop compiling. I'll search for named-argument usages of these three and update any I find. Positional callers need nothing. I'll also check whether anything outside the class holds a `KFunction` reference and reads parameter names by reflection. That is probably not the case, but it's cheap to check.

Edge cases to keep in mind: in `doShare`, TIKTOK still bypasses both the `doShare` property and the class map. In `shareFunction`, TIKTOK and POSTER are handled before the `when` on `shareType`, and `trackShareEvent` still runs first, so poster shares and unknown types are still counted. The exact-runtime-class lookup in `dataClassFun` is untouched, so a subclass of `ShareData` that is not a key still gets no handler. None of these rules depends on the parameter name, but I'll keep the nearby comments accurate.

For verification, the main check is that the project compiles with the renamed public parameters. A behavioural test should pin down the routing so the rename cannot shift it. It should cover three things. First, TIKTOK goes to the TikTok path in both `doShare` and `shareFunction`. Second, a non-group video or template on WEIXIN produces a UMMin share, while a group item or any other platform produces a UMVideo share with the same platform passed to `setPlatform`. Third, POSTER goes to `sharePoster`, and an unknown `shareType` shows the share-type error toast. The tracked event should also receive the same platform value that was passed in.